Several Robolectric test classes that run against the stub server each carry their own copies of the same small helpers. Each has a sign-in step that creates or signs up an account and then fetches and stores its profile. Each has a lookup for the home feed's list on the main screen, and some have an ad-hoc search for a fragment of a given type. The copies have already begun to drift: one feed lookup fails with an assertion while the others return null. The helpers should live in one shared place with one consistent behaviour, so new tests stay short and agree with each other.

In this test class, `signIn` calls `AppStartTest.signUp`, then fetches the profile through `Altazo.getInstance().api().accountApi().getProfile` and passes it to `AppHelp.updateProfile`, before it sets the logged-in preference and a default location. A private `feed(MainActivity)` walks the support fragment manager for a `HomeFragment` with a view and throws `AssertionError("no feed")` if none has one. The profile-list test finds its `ProfileFragment` with a stream filter over the top-level fragments and calls `get()` on the result. The share and post test classes repeat the profile-fetch step and the feed walk almost word for word, and their feed versions return null.

I'm putting these in the common `ServerTest` base class. That covers a sign-in step that takes an account id, stores its profile and returns the id, a single feed lookup that returns null while the home page has no view, and a generic typed fragment lookup. The fragment lookup also searches each fragment's child manager, because the profile page may sit inside a pager's child fragments. It skips null entries and null child lists. Keeping the helpers in three separate places would keep the drift.

The edge case to check is the feed lookup's failure mode. This class used to fail loudly, and the shared helper returns null. So wherever the row-lookup helper or a test here calls `feed` before the home view exists, the failure probably shows up as a NullPointerException rather than a clear message. I need to look at those callers. The same goes for the profile lookup: it will now give null instead of throwing from `get()`. The `HomeFragment` import goes away here. The existing create, share and post tests should pass unchanged, which confirms sign-in still sets the profile and the profile list still deletes posts on a confirmed long press.